Several club screens (gallery, facilities, contact us, management, and others) each carry their own private copy of the same toolbar setup. Each copy shows logout only when the member is logged in, shows the notice board and notification list, and hides the title and calendar. Some screens also duplicate an identical red snackbar helper. Because every copy has to be kept in sync by hand, any change to the club toolbar means editing many fragments and risks them drifting apart. The toolbar should behave exactly as it does today, with that behaviour defined in one place that all these screens share.

Right now GalleryFragment calls a private setToolbar() from onCreateView. That method reads MEMBERLOGINKEY through Singleton and compares it to "1" to decide whether MainActivity.getInstance().logout is VISIBLE or GONE. It then makes noticeBoard and notificationList visible and hides title and calender. FacilitiesFragment, ContactUsFragment and ManagementFragment hold the same method word for word. ContactUsFragment and ManagementFragment also repeat a showSnackAlert that builds a red Snackbar with white text. Because all these fragments already extend BaseFragment, that class is the natural home for both helpers.

I'll add a showClubToolbar() to BaseFragment with the same logic and switch each fragment's onCreateView to call it. This makes the Singleton and MainActivity imports in those fragments unused, so they go. ContactUsFragment and ManagementFragment still call showSnackAlert, so their local copy can only be deleted if BaseFragment supplies an equivalent one. I need to check that it does, or add it, before I remove theirs. I could have used a static utility taking a Context, but a method on the base class matches how these screens are already built and keeps every call site down to a single line. The drink-and-dine fragment and probably other fragments follow the same pattern, so they need the same treatment. I also need to remove leftover imports there, such as Snackbar, TextView and the slider types, if they are no longer used.

One edge case: getValue(...).equals("1") throws if the stored value is null. I'll keep the comparison as it is so behaviour stays identical rather than quietly changing it here. A test should open each affected screen with MEMBERLOGINKEY set to "1" and then to another value. It should check that logout toggles, that noticeBoard and notificationList are shown, and that title and calender are hidden.